The shops list always has the same heading, whether the user is browsing all shops or choosing one for pickup. The user also cannot dismiss an active search. The list should show a heading that fits the reason the screen was opened, and searches should be clearable from the ready screen.

ShopsStateMapper builds the ready ShopsState from the store state. It wires callbacks such as onShopCard and onChangeRegion, but it passes nothing about why the screen was opened, and nothing that clears a search. The store state already carries entryReason as a ShopEntryReason, which is Browse or a Pickup subtype. I map it to a title enum on ShopsState that holds the string resource. Browse gives ALL_SHOPS and Pickup gives PICKUP. I use an exhaustive `when` with no else branch, so a new entry reason fails to compile until it gets a title. That is better than letting the UI pick a string from the raw reason.

For clearing, I send a ClearSearch intent to the store. The store handles it only in the ready state, setting searchResult to null, so it does nothing otherwise. ShopsState's ready class needs both new fields. The UI that reads them probably needs a look. Tests should pin the title for each reason and check that ClearSearch empties searchResult.